When the member list screen is recreated from saved state (for example after the process is killed in the background), it crashes instead of closing quietly. A restored instance should simply finish without errors, skipping all view setup, data loading and event-bus work, just like the wash-car reply screen is meant to.

Right now `AYMyMembers.onCreate` checks `savedInstanceState` and calls `finish()` before `super.onCreate` runs. Android requires `super.onCreate` on every path, so a restored instance fails there. The fix is to call `super.onCreate` first and only then finish. That alone is not enough. The base class probably starts loading in its own `onCreate`, which leads to `onCompleteLoadInstance` and then `initDatas`. On a restored instance `initLocalViews` has not run, so `initDatas` would touch views that do not exist. `onDestroy` also unregisters from `AppBus.main` even though registration is skipped, and the bus may reject that.

I use `mMemberViewer` being null as the sign that setup was skipped. It is probably assigned in `initLocalViews`, which I still need to check. I guard both `onCompleteLoadInstance` and the unregister with it, following the null check in `AYMyWashCarReply`. I leave the `mHttpTask` cancel unguarded because it already checks for null. A test should restore the activity with a non-null bundle and assert that it finishes without an exception, that `initDatas` never runs, that there is no bus registration, and that `onDestroy` completes cleanly.